The member recharge screen misbehaves around payment. When the order-number request fails, the error toast appears but the "generating order" loading dialog stays on screen. In the payment channel dialog, the Alipay and WeChat options under payment model 10 do not close the dialog at the moment the user picks a channel. One option under payment model 11 sends the wrong payment type to the server. After a successful payment, the refreshed expiry is not saved, so the screen can show "valid" for an account the server says has expired. All four need fixing.

In the payModel 10 branch, the Alipay (payType 1) and WeChat (payType 2) click listeners call either the payParam path or rechargeViewModel.orderPayment. The dialog.dismiss() call, though, sits after the listener is attached, not inside it. It runs while the dialog is being set up instead of when the user picks a channel. The payModel 11 branch and the branches after it already dismiss inside their listeners, so I move the call into the two lambdas to match them. In the payModel 11 branch, the option that should send payment type 2 passes orderPayment(data, 11, 1, …), which is probably a copy from the type 1 case. I change it to 2.

For the order request, the loading state for HttpReqType.PAY calls showLoading with the GeneratingOrder text, and only the success path dismisses it. The failure branch logs and shows the DataPayNumber toast, leaving the spinner up. I add dismissLoading() to that branch and update the comment in the loading handler so it says both success and failure dismiss the spinner.

The expiry refresh after a WeChat or Alipay payment is a real logic bug. setExpireDate(validPeriod) uses its argument only to format the date. The expired-or-valid decision comes from isVipExpired(), which reads vpn_valid_period from MMKV. The success callback passes mData.data.vpnExpireTime but never stores it. So a stale, still-valid stored value beats a server expiry that is already in the past. I could change setExpireDate to compare validPeriod directly. But isVipExpired is probably used elsewhere, and the stored value should match the server anyway. So I write vpn_valid_period to MMKV first and then call setExpireDate, and I reword the comments on both sides to say callers store first. Other callers of setExpireDate still need a look to confirm they also keep MMKV current.

Tests should cover each fix. For the failed order, point current_host at an unreachable address, tap pay, wait for the DataPayNumber toast, and assert the latest dialog is not showing. For the Alipay option, click it and assert the payment dialog has closed, then that the pay URL opens. For the expiry, seed a future vpn_valid_period, let the server return a past expiry on resume, wait until the stored value is below now, and assert expirationTime shows AccountExpired.